The circle view's progress border animation keeps running after the view leaves the window. It wastes work and leaves the border in whatever color it was mid-cycle. When the view is attached again, the progress is not restored. Separately, calling stop while no animation is running leaves a stale request behind, so the next start ends after one cycle. I want detach and reattach handled cleanly, and a stale stop cleared when progress starts again.

Right now `startProgress` stores the color and creates a new animator only if `progress` is null or not running. `stopProgress` just sets a flag, and the running animation honours it at the next cycle boundary. Nothing reacts to attach or detach, so a running animator outlives its window. Also, the flag is never cleared by a start. A stop issued while idle therefore cuts short the next animation, which the current comment admits. I'll reset `stopProgress` to false at the top of `startProgress` and update that comment.

For the lifecycle, I'll override `onDetachedFromWindow`. If the animator is running, I record whether it should come back, which is only when no stop was pending. Then I cancel it and set `m_image_background` back to `colorStart`. Cancel probably fires the animator's end listener, and I still need to check what that does to `isProgress` and the flag. `onAttachedToWindow` restarts with the saved `colorProgress` only if the resume was recorded and no stop has come in since, then clears the resume state. Tests should cover detaching mid-animation, then reattaching with and without a stop in between, plus a stop while idle followed by a start.